The edit-profile screen's store is wired to the wrong model. It is declared over the generic state type and casts everything to the login form model, so it reads and writes email, password and an edit-info flag. The screen itself works with the edit-info model's username, avatar and go-to-main flag. As a result the typed username is not what sign-in uses, the avatar never lands where the screen looks, and finishing does not raise the flag that moves the user on. The store should work directly on the edit-info model so the screen can complete its flow.

Right now LoginEpic extends BaseEventController<ViewModelState>, seeds itself with a LoginFormModel, and casts `state` to LoginFormModel wherever it needs data. On a ContextEvent it checks that the email is non-empty. After DataTransformCheck emits, it passes email and password to UsernameUpdater. Its reduce maps SetUsername onto email, SetAvatar onto password and SetBooleanValue onto goToEditInfo. EditInfoActivity is the screen that owns this store, and it pushes username edits in and binds outputs that belong to the edit-info model. So the store and its screen talk about different models, and the casts only hold because the store makes its own LoginFormModel. I will make EditInfoModel the type parameter, seed it with EditInfoModel(), and read through `currentModel` with no casts. The base controller now exposes the model under that name, and SyncLoginStore is moving to it as well. This way the compiler checks the model, and adding yet another cast would not.

The behaviour should keep its shape under the new names. An empty username still skips the whole chain. Username and avatar are still read inside the flatMap, after the check emits, not when the event arrives. reduce still mutates the given instance in place and returns it, and defaultModel still returns the one shared instance. SetUsername goes to username, SetAvatar to avatar, and SetBooleanValue sets goToMainActivity to true whatever value it carries, just as the old flag was set unconditionally. The activity has to become BoundModelViewModel<EditInfoModel>, and the ViewModelState import goes away in both files. The class comment still talks about an email and the edit-info flag, so it probably needs a look too.

Tests should check that reduce writes username, avatar and goToMainActivity on the same instance it was given. They should check that a ContextEvent with an empty username never reaches UsernameUpdater, and that a username changed between the event and the check's emission is the one sent.